When a link scrape finds a link for the CM, DS or RO server screens, the list on that screen never gets the link and never refreshes. The step the scrape posts for each kept link only shows a generic step and has no effect on the screen. For each link it keeps, the matching server screen should get a new entry built from the link, its label and the screen's own details, and should then show its list again. Without this, those servers show no streams at all.

Today the per-link step extends uitasks.UiTask. It passes the owner, a null payload and the kind to its parent, and its run() just calls showStep(). The link and label are stored but nothing reads them. The kind numbers the scrape posts are 10, 11 and 19, for Server_Activity_CM, Server_Activity_DS and Server_Activity_RO. The generic step cannot know how each screen builds its list entries, so the links are lost. The sibling steps are moving the same way: LinkAddedTask, both ListUpdateTask classes and k0.DownloadState now implement Runnable and switch on kind. I'll do the same here rather than teach UiTask about every screen.

The owner becomes a typed LinkCallback, so run() can ask it for getTarget() and getUrl(). Each case casts the target to its activity and adds one entry, then calls that screen's own refresh helper. CM adds a ServerItem with pageType, serverTitle, posterUrl and the callback URL, then calls postRetry. DS adds a ServerEntry with titleText, sourceUrl, referrer and the URL, then calls runOnMainThread. RO adds a LinkItem with toolbarTitle, extraCategory, extraSource and the URL plus a trailing null, then calls showNoConnection. Those helper names are unclear, so I still need to check that each really redraws the list. The activity fields also have to be reachable from this package.

An unknown kind now does nothing. A target of the wrong type would throw a ClassCastException, so every place that constructs this step must pass a LinkCallback together with the matching kind. Those callers have to change with the new constructor signature. A test should post each of the three kinds against a stub activity. It should check that exactly one entry with the given link and label lands in the right list, and that the screen's refresh is called.